The delegate auth listener inside AAAManager can be used from several threads at once: listeners get added or removed while auth results arrive over binder. This can race, so a listener may miss the replayed result or the listener map may be corrupted. Access to its state needs to be thread-safe.

The delegate listener keeps a map of listeners keyed by tag and caches `lastResult`. `addListener` replaces any listener that has the same tag and replays the last result to it. `onAuthResult` parses the incoming string, stores it in `lastResult` and then, probably, dispatches it to every listener. Binder callbacks arrive on binder threads, while `addListener` and `removeListener` may be called from app threads. Nothing orders these calls today. A listener can be added between the cache write and the dispatch and then get the result twice or not at all, and iterating the map while it is modified can throw or corrupt it.

I'll mark `addListener`, `removeListener` and `onAuthResult` as `@Synchronized` so they share one monitor. That makes the cache update plus dispatch atomic with respect to registration. I'm not switching to a concurrent map because that alone doesn't tie `lastResult` to membership. The cost is that listener callbacks run while the lock is held. I still need to check whether a listener's callback can call back into `addListener`/`removeListener` on another thread and deadlock. A test should add listeners concurrently with results arriving and assert that each listener sees the latest result exactly once.